The profile view model no longer builds against the current APIs it depends on. The profile navigation object now exposes its state and events as properties. The profile selector state has a new name. Several collaborators have renamed parameters or stricter types: the default-profile factory, the create-profile use case, the selector use case, the error-code lookup and the error popup. I want the view model compiling again with its behaviour unchanged, so that profile selection, creation, back handling and error popups keep working as before.

The view model still calls its collaborators in their older forms. It reads `profileManager.getState()` and `getEvents()`, checks `ProfileState.ProfilesState` in `onBackPressed`, and invokes `getProfileSelectorUseCase` as a function. It passes `isMain =` to `Profile.getDefaultProfile` and `throwableCode =` to `ProfileErrorCode.fromCode`, and it gives `profilePopups.showError` an `onDismiss =` argument. The navigation class now exposes `state` and an `events` property whose getter calls `onNext()` with defaults on first read. Its `ProfilesState` state is now named `Profiles`. Each call site therefore fails to compile. None of this is a logic bug; the callers have simply drifted from the callees.

I want to adapt the callers, not add shims such as `getState()` wrappers or a typealias for `ProfilesState` on the other side. Those would keep two names alive for one thing. The fixes are small. I use the `state` and `events` properties. I call `getProfileSelectorUseCase.getProfileSelector(shouldClearProfile)` and keep the `.also { shouldClearProfile = false }` so the stored profile is still cleared only once. I rename the default-profile flag to `isMainProfile`. `fromCode` takes its argument positionally. The dismiss callback moves to `onPositiveClick`, so the caller's handler still runs when the user accepts the popup.

The risky spot is `createProfile`. The use case now takes a non-null avatar, and `profile.avatar` is nullable, so I assert with `!!`. That only holds if every path into `createProfile` has an avatar set. `buildProfile` applies the chosen avatar when one exists. `getDefaultProfile` receives the avatar argument, which may itself be null. I still need to check the flows that reach creation, including the first-run path and the create-name path, and confirm that avatar selection always happens first. If it does not, the guard belongs before the call, with an error shown instead of a crash. `showError` also still resets `mutableAvatarEvents` to `AvatarUpdate.Empty`, and that has to stay.

Tests should pin down four things. `onBackPressed` in an editable `Profiles` state turns off adding mode rather than navigating back. `showError` maps the specific error codes, such as `DUPLICATED_NAME`, to their own message and fires the supplied callback on the positive click. `getCurrentSelector` passes the clear flag only on the first load. `getPopupEvents` returns the same LiveData as the navigation object, including the initial event its getter triggers.